Preference key names are typed out as bare strings wherever settings are read, written or compared. This happens in the monitor service, the basic and advanced settings screens and the hidden-app list. A typo in any one of them quietly reads a default or misses a settings-change broadcast, and nothing catches it at build time. Renaming or finding every use of a key is also error-prone. I want every place to refer to each key through one shared definition. Stored preferences, broadcasts and user-visible behaviour must stay exactly as they are today.

Right now MonitorService reads almost every setting with literal names passed to ConfigController.getPreference, loadPreference and setPreference. Examples are "FOREGROUND_SERVICE", "PANEL_OPACITY", "HIDE_BAR_IF_NO_TRAFFIC", "UI_MODE", "PANEL_STYLE", the colour keys and "CHECK_PERIOD_MILLI_SECOND". The settings-change receiver then chooses its branch by comparing settingName against the same literals. The settings fragments set view tags such as "UI_MODE" and "PANEL_OPACITY", which probably become the setting name carried in that broadcast. So the sender and the receiver agree only because two copies of a string happen to match, and a misspelling on either side fails silently.

The fix is one named constant per key on ConfigController, since almost every access already goes through that class. Every call site will then use the constant. I'll give them an SP_KEY_ prefix, for example SP_KEY_PANEL_OPACITY and SP_KEY_ENABLE_TRAFFIC_PRODUCER_ICON. I could have made a per-file set of private constants, or an enum. Per-file constants would leave the fragments and the service with separate copies, which is the very problem. An enum would force changes to getPreference's signature and to how view tags are set and read, which is much more churn than this needs. Plain static final strings drop in with no change in behaviour.

The constants' values have to equal the old literals exactly. Otherwise existing installs lose their stored values and fall back to defaults, and the receiver stops matching broadcasts. One name needs care: the last-report-time entry gets a constant whose name ends in _KEY, but its value must still be "LAST_REPORT_USAGE_TIME". That key and "WIFI_SSID" are read straight from SharedPreferences files named "com.bririlia.networktrafficmonitor" and "com.bririlia.networktrafficmonitor2pro", not through getPreference. Only the key changes there, and the file names stay as they are.

I'll leave the intent extras alone. mLaunchIntent is checked for "PANEL_OPACITY" and "PANEL_STYLE" extras. Those strings share names with the preference keys, but they are an intent contract with whoever starts the service, not storage keys. Merging them with the preference constants would blur two separate meanings. The receiver's branches also keep their logic; only the comparison operands change. Some branches still take their value from the VALUE extra through parseIntValue, and the HIDE_PANEL_FULLSCREEN branch stays as it is.

Other files have to move in step. FragmentBasicSettings uses ENABLE_MONITORING, UI_MODE, NOTIFICATION_THEME and FLOATING_PANEL_THEME, both for reads and writes and as view tags. FragmentAdvancedSettings uses PANEL_STYLE, PANEL_OPACITY, PANEL_FONT_FAMILY and PANEL_FONT_SIZE. HidePanelAppListActivity uses ENABLE_MONITORING and HIDE_PANEL_APP_LIST. Whatever code builds and sends the settings-changed broadcast and defines the defaults inside ConfigController probably also uses literals, and those need a look so that nothing stays hard-coded. A project-wide search for the quoted key names afterwards should show nothing outside the constant definitions, apart from the intent extras.

A test should check that each new constant equals its previous literal. That protects existing stored data. It should also check that every key used as a view tag in the fragments reaches the matching receiver branch. A round trip through setPreference and getPreference using the constants would confirm that defaults and stored values still resolve. One concrete case: with "FOREGROUND_SERVICE" stored as false on Android N or later, the service still forces it to true.